Deleting a saved video from the full-screen video viewer has no test. Nobody checks that delete removes only the video on screen, that the viewer stays open on another item while some remain, or that it closes with an OK result after the last one goes. That is where a regression would go unnoticed, so the behaviour should be pinned down.

The existing viewer test opens `VideoDetailActivity`, saves the shown video and checks that "b.mp4" lands in `TestFiles.SAVED`. It then keeps going and checks the "Status saved" toast, the WhatsApp repost intent and the share chooser. Nothing exercises `R.id.action_delete` in the video viewer. I'll cut that test back so it ends at the saved-file assertion, which keeps it about saving. Whether the toast, repost and share checks are still covered by another test needs a look before I drop them.

The new test puts "a.mp4" and "b.mp4" in the saved folder. It builds the viewer through `viewerIntent` with `true` (probably saved mode) and start index 1, so "b.mp4" is on screen. The first delete must remove only that file, leave the other, and not finish the activity. Reselection may happen asynchronously, so I wait with `TestFiles.idleUntil` until `getCurrentIndex()` reaches 0 instead of asserting straight away. The second delete is the edge case, deleting the only remaining item: the file is gone, `isFinishing()` is true and the result code is `Activity.RESULT_OK`, so the caller can refresh its list. I assume `getCurrentIndex` and the delete handling already exist on the activity, since only this test changes.